The user database class carries two redundant wrappers, deleteBookmarkRow and clearBookmarkNumber. Each just forwards to removeFavourite or deleteBookmark, which makes deletion confusing. Callers and tests should use the real removal methods directly, so every delete has one obvious entry point.

Right now deleteBookmarkRow only returns removeFavourite, and clearBookmarkNumber only returns deleteBookmark. The names suggest different behaviour from the methods they wrap. clearBookmarkNumber in particular reads like it resets a marker number, yet it deletes the whole marker row. I'll drop both wrappers rather than rename or document them. They add nothing, and keeping them invites callers to pick the misleading name. BookmarkListFragment uses both: deleteBookmarkRow in the favourite-removal path and clearBookmarkNumber when markerNumber is -1. Those calls switch to removeFavourite and deleteBookmark, and the check that the result is above 0 stays the same. I also still need to search the project for any other callers.

UserDatabaseTest calls both wrappers, so it has to move too. It should pin down that removeFavourite on an existing row returns 1 and a second call returns 0. Likewise, deleteBookmark on an existing marker returns 1 and then 0.